When a textured quad's image will not decode, the game crashes. The retry path decodes once more and, if that also fails, hands the null bitmap straight to texImage2D and recycle. A missing or corrupt image should not bring the game down. The quad should still load and draw, just blank. Separately, the magnification filter is set to GL_BLEND, which is not a valid value for that parameter. Textures should magnify with linear filtering, the same as they minify.

Right now retryLoadTexture decodes the resource again, generates and binds a texture name, sets the filters, logs the resource name, and then calls GLUtils.texImage2D and bitmap.recycle without checking the result. Its own comment admits that a second null goes straight into both calls. So an image that never decodes ends in a failure instead of a degraded quad. Both loadTexture and retryLoadTexture also pass GL10.GL_BLEND as GL_TEXTURE_MAG_FILTER. GL_BLEND is a texture-environment mode, not a filter, so GL probably rejects it and magnification falls back to the default. I'll use GL_LINEAR in both places so it matches the min filter.

For the null case, I considered throwing or skipping texture creation entirely. But draw probably expects a bound texture name, and a blank quad is the gentler outcome. So I'll keep generating and binding the name and setting its parameters, and guard only the upload and the recycle behind a null check. The texture then exists with no image and draws blank. The doc comment should say exactly that instead of describing the crash.

A test should force undecodable data, for example by turning off Robolectric's allowance for invalid image data. It should then load a quad from a resource that isn't an image, draw it, and assert that nothing throws and that exactly one texture name was made. The one-name count matters: it pins down that the failed first attempt and the retry together don't leak an extra texture. Whether loadTexture creates a name before it falls back to the retry still needs a look.